In the account UI, ScreenStateContent is typed entirely against opaque short names. Its composer parameter is N.r, it implements B4.e_2, its changed-flag helper is N.s_2.E, and its return value is p4.m_2.a. Nobody reading the class can tell that it is an ordinary two-argument Compose lambda. The same is true of its sibling classes. I want these references expressed in the real Compose runtime and Kotlin standard types so that the code can be read, searched and maintained. The dispatch behaviour must stay exactly as it is now.

ScreenStateContent holds a $$changed value and a kind, both fixed at construction. invoke casts its first argument to a composer and its second to an Integer. It then switches on kind. Kind 0 calls l3.e_2.d, kind 1 calls c3.z_2.i, kind 2 calls ComposeHelpers.d, and any other value calls ComposeHelpers.a. Each call passes N.s_2.E(this.$$changed | 1) together with the composer, and each branch returns p4.m_2.a. The changed argument is only touched, through intValue() or getClass(). Every one of those opaque names corresponds to a standard type or function: the composer is Composer, the interface is Function2, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the returned value is Unit.INSTANCE. The sibling classes in this package are moving to the same vocabulary in the same pass, for example MutableState, FocusRequester, Function3 and Intrinsics.checkNotNullParameter.

I am doing a straight type-for-type swap plus the imports. I am not restructuring the dispatch or folding the four branches into a shared helper. The goal is readability without any change in behaviour, and a mechanical substitution is easy to review for that. The four call targets l3.e_2.d, c3.z_2.i, ComposeHelpers.d and ComposeHelpers.a keep their current names, because those are app code outside this rename. The header comment has to name updateChangedFlags in place of N.s_2.E. A few edge cases must survive untouched. $$changed still comes from the constructor, not from changedArg. The default branch still uses getClass() where the other branches use intValue(). Bit 0 is still ORed in before the flags are passed on.

Before I finish, every caller that constructs ScreenStateContent or hands it to an API expecting B4.e_2 still needs a look, to confirm it now accepts Function2. A test should pin down that each kind value, including an out-of-range one, reaches its target. It should also check that the target receives the updated flags of $$changed | 1 and that invoke returns Unit.INSTANCE.